The notification rank-list dialog keeps its list of alerts in a static field. Every dialog therefore reads whichever list was passed most recently. If a second dialog is created while one is showing, the first dialog's pages and its "jump" buttons follow the new list. The wrong target can open, or an index can fall outside the list. When the system recreates the dialog, it does not get back the list it was built with. Each dialog should show and act on only the alerts it was created with, including after it is restored.

Today `newInstance` assigns the caller's list to a static `rankList`, and the pages and the click listener read `rankList.get(position)` at click time. Each page captures its position but not the list. So a later `newInstance` call silently swaps the data under any dialog that is already open. A click then resolves against a list it was never built from. If the new list is shorter, `get(position)` could throw. The static field is also not part of any saved state. A dialog the framework recreates has to rely on whatever the static field happens to hold, or on nothing at all.

I'll make `rankList` an instance field and pass the data through the fragment arguments, which the framework keeps across recreation. I store a fresh `ArrayList` copy so later changes to the caller's list don't leak in. `onCreateView` reads the list back from the arguments before anything inflates or binds pages. A plain setter on the instance would fix the sharing, but not restoration, which is why I use the arguments. I'm using `putSerializable`, which means `AlertBox.ListAlert` must actually be serializable. That still needs a look, because otherwise saving state fails at runtime. Parcelable would mean changing that class, and I want to avoid that here.

There are two edge cases. The cast from `getSerializable` is unchecked, which is acceptable since only this class writes that key. If the arguments are missing, the field keeps its empty default list. The copy means a null list passed to `newInstance` now throws, so I should check that callers never pass null. A test should create two instances with different lists and confirm each one's pages and clicks use its own data. It should also recreate the fragment from saved state and check the list survives. Finally, it should change the source list after `newInstance` and confirm the dialog is unaffected.